Order types are written as bare numbers across the app: 20 for rent, 21 for buy, -1000 for all, 10 for course and 0 for test. Readers have to decode them from scattered comments, and a typo would silently pick the wrong type. Each type should have one named, shared definition that every place uses.

In ConfirmProductOrderActivity, the product order is built with setOrderType(isRent ? 20 : 21). ProductOrderDetailActivity derives isRent by comparing getOrderType() against 20, so the two numbers have to agree by convention alone. The same literals also turn up in OrderTypeFragment's tab handling, ProductOrderFragment's default filter, OrderManager's list query, AppendInitModel's course order and ConfirmOrderActivity's test-order price branch. The only key to their meaning is a few comments such as "order types: -1000 = all, 21 = buy, 20 = rent".

I'll put int constants in a single OrderType holder in the constants package and replace every literal with them. I'm not using a Java enum, because the values go straight into int-typed setters, service queries and click(int), and those would then need conversion at every boundary. The numeric values must stay exactly the same, since the server interprets them. The explanatory comments about the numbers can go once the names carry the meaning. The existing comment in this file about the isRent extra having to agree with the binding flag still holds. A test should pin that rent maps to 20 and buy to 21, so detail screens still classify orders correctly.